The create-node action (folders and plain items) has fallen out of step with the project, item and tree APIs that the neighbouring actions, such as merge and new-group, now use. Its limit check also reads a different project figure than merge does. Bring it in line so it builds against the current model and behaves like its siblings. The item limit should count the project's actual items. Creating a folder or item should still open the naming dialog and leave the new node (or its group) in view.

Today the action reads its mode flag from TreeEntry.isAlternateMode. It guards creation by comparing getMaxChildren() on the project against the configured limit, and builds nodes with Item2.createGroupNode or createItemNode. When the dialog completes, it calls selectItem on the tree for the chosen group and then for the new item. MergeAction, NewGroupAction and EditableTreeTableModel are moving to isHeadless, getItemCount and scrollToNode. Leaving this class on the old names would strand it, so I am switching it over in the same sweep.

The limit check is the one place where meaning is at stake, not just spelling. Merge compares getItemCount() against its limit. I want creation to use the same measure, so both actions refuse at the same point: the project's item count at or above num, with the limit off when num is negative. The folder branch keeps its shape. It builds an empty node via createEmpty, and a plain item when headless is set, exactly as before. The non-folder path builds a plain item via create. In the callback, clearSelection still runs first. Then the tree scrolls to the selected group and returns unless headless; otherwise it scrolls to the new item. I still need to check whether scrollToNode also selects, since selectItem did. If it does not, the action would leave nothing selected.

A test should cover three things. Creation must stop once the item count reaches the limit and proceed below it. Folder mode must produce an empty node, or an item in headless mode. After confirming, the tree must end on the group or on the new node according to the headless flag.